The hex and MD5 helpers use cryptic local names, `stmp` and `mis`, which make the code harder to read and maintain. Give these locals descriptive names so readers follow the code at a glance. Output and behaviour must stay exactly the same.

In `toHex`, each byte is masked with `0xFF`, turned into hex with `Integer.toHexString`, and left-padded with a `0` when the string is shorter than two characters. The temporary holding that string is called `stmp`, which tells a reader nothing. In `bytesMd5`, the `MessageDigest` instance is called `mis`. That reads like a leftover from input-stream code, and it is misleading here. I'm renaming them to `hex` and `digest`. This matches the naming cleanup I'm doing across the project, such as `fis`→`fos` for a `FileOutputStream` and `a`/`b`→`first`/`second` in the array concat.

Both are method-local, so no callers or signatures change. The logic stays untouched on purpose: the padding check, the `"MD5"` algorithm name and the empty catch that returns null on failure all remain as they are, so this is a pure rename. One thing to watch is that `digest` the local and `digest()` the method share a name. That compiles fine and reads naturally. A test should pin `bytesMd5` on known input to its known MD5 hex, including bytes below `0x10` so the zero padding is covered.